TaggedObject can only be built from an Asn1Encodable today, so callers holding some other value that can become an ASN.1 object cannot wrap it in a tag directly. Both constructors should accept the broader convertible type, so tagging works for any such value.

TaggedObject has two constructors: one taking explicitness, tag class and tag number, and one taking a boolean explicit flag and tag number. Both currently require an Asn1Encodable and pass it straight to the Asn1TaggedReader superclass. The need is to accept the wider Asn1Convertible type, probably a supertype or interface that Asn1Encodable values also satisfy. That means the superclass constructors must already take Asn1Convertible, or be widened along with this class. I still need to check Asn1TaggedReader and any other subclasses so the signatures match. I widen the existing parameter rather than adding overloads. Overloads next to the old ones could make calls ambiguous or let the two paths drift apart.

The parameter keeps its old name, asn1Encodable, so the constructor bodies don't change. If Asn1Encodable is a subtype of Asn1Convertible, existing callers still compile. Any code in the superclass that relied on Encodable-specific methods needs a look, since it now receives a plain convertible and has to convert it first. A test should build a TaggedObject from a non-Encodable convertible with both constructors. It should check that encoding, including the encoded length, matches the result from the equivalent Encodable.